The user info screen is full of magic numbers. Every toast it shows passes a bare 0 as the duration, and the user-info upload frame writes its command code as a raw 0x20, both in the frame buffer and where the reply is awaited. A reader has to know the Android toast values and the kettle protocol table to follow it, and the two places holding the command byte could drift apart. I want this screen to use the same named values the other kettle screens are moving to, with the bytes sent and the toasts shown staying exactly as they are now.

Right now every validation and error message in UserInfoActivity goes through MyApplication.getMyApp().showInfoInMiddle with a literal 0 as the last argument. That covers the empty phone field, the invalid phone, QQ and email checks, the no-network case, the upload timeout, and the card-not-inserted message. The upload builds sendBuf with a leading 1, then writes 0x20 into sendBuf[1], then calls mTcpTransRecvOp.send with (byte) 0x20 as the command code it waits on. The code works. The problem is readability and keeping those two values consistent.

The 0 is Android's short toast duration, so I'll pass Toast.LENGTH_SHORT, which is 0, and import android.widget.Toast. Toasts behave the same as before. I also thought about changing showInfoInMiddle so it takes no duration at all. That would mean touching every caller in the app, and the other activities pass or are moving to Toast.LENGTH_SHORT explicitly, so naming the value is the smaller and more consistent step.

For the command byte, the protocol knowledge belongs with FrameHandle. The sibling screens are moving to command codes from it: CMDCODE_MODIFY_COMM_PASSWORD, CMDCODE_REGISTER_CONNECTION and CMDCODE_REPORT_CONFIG_FINISH. I'll reference FrameHandle.CMDCODE_REGISTER_USERINFO in both places, so the frame byte and the awaited reply code come from one definition and cannot drift apart. A private constant in the activity would also remove the duplication, but it would leave this one command outside the shared table.

The constant must be declared as a byte holding 0x20. sendBuf[1] is a byte slot and send takes a byte cmdCode, and I no longer want the cast at the call site. If it were declared as an int, the call would fail to compile without a cast, which is the clutter I'm removing. Its value needs a check when I add it, so the frame on the wire is unchanged. The comment above the send still says it waits up to 4000 ms for command 0x20. That stays accurate and usefully ties the name to the number.

Nothing else in this file needs restructuring. The validation conditions, the break flow, the threading around the progress dialog and the timeout handler that stops and restarts the TCP receive all stay as they are. The sibling activities are getting the same treatment in parallel: MyKettlePasswordActivity, MyKettleRegisterConnectionActivity, MyKettleSmartConfigActivity, MyKettleInfoActivity and MyKettleActivity swap literal password lengths, link types and command codes for named values. FrameHandle and MyApplication therefore have to expose those constants, and I should confirm they exist with matching values before relying on them here.

A test should confirm that the upload frame is identical to before. The first byte should be 1, the second should equal 0x20, and the payload should follow from index 2. The command code passed to send should also be 0x20, so a reply to that code is still matched and the timeout path still fires. A quick check that each message path still shows a short toast would confirm the duration swap changed nothing visible.